On the product detail screen, the favorite button can show the wrong state. When the app has no favorite list yet, the list is fetched in the background, but the button never learns that it arrived. The button should reflect whether the product is in the user's favorites once the list loads.

Right now fetchFavoriteList in the view model only starts the get-favorite-list use case when getApplication().getFavoriteList() is null, and it subscribes with subscribe2(), so nobody observes the result. The use case fills the stored list on the application, but the activity's favorite button has already been set up and is never told to check again. I want the view model to take an EventObservable and, on each response, emit a Loaded wrapper of it to ProductFavoriteComponent listeners. I'm choosing that over polling the application, because the activity already routes component events through @Subscribe handlers.

The activity then passes getEventObservable() through and subscribes to Loaded<ShoppingListResponse> so it can rerun fetchFavoriteProduct. It also calls fetchFavoriteProduct after the menu components are registered, because menu preparation can run many times and a new button needs its state. The existing dispose-before-resubscribe behaviour and the null guard remain. A test should check that a Loaded event is emitted only when no list exists yet.